In Helper, the parameter names of whichLanguageWithCheckString do not match what the method does. In English mode it returns the first argument, which is named arabicText. The names and branches should say plainly which text is which, and what callers get must stay the same.

When common.Language_ID equals common.Language_EN_ID, the method prefers its first parameter and falls back to the second. Otherwise it prefers the second and falls back to the first. The first parameter is called arabicText, so English mode appears to return Arabic text. Callers probably pass the English text first, so the output is likely correct and only the labels are wrong. That makes the code easy to misread and easy to "fix" the wrong way.

I am renaming the parameters to (englishText, arabicText) and swapping the two branch bodies so each language branch prefers its own text. By position, the English branch still prefers argument one, the other branch still prefers argument two, and each falls back to the other argument, or "" when both are null. I am not reordering the arguments at call sites, because that would change behaviour. A test should pin the positional results: in each mode with both texts set, with one null, and with both null, which must return "".